Tapping a paragraph's comment bubble in the reader, or its scroll area or bitmap, is meant to open that paragraph's comments. The "comment_read_query" event is currently requested with its own element type, apparently out of step with the rest of the app, so it should post on the shared channel.

RDiscuss handles clicks in three places: the bubble rect or scroll rect, the bitmap rect, and the scroll-click path. Each one posts paragraphItemBean through LiveEventBus.get<ParagraphItemBean>("comment_read_query"). LiveEventBus keys one observable per name. If the observer, or any other poster on the same key, requests the channel as a different type, the typed views probably disagree. That means a compile-time mismatch or an unchecked cast at delivery. I still need to check how the subscriber in the reader is declared. The simplest fix that stays local is to request the channel as Any at all three posting sites. The alternative is to tighten every subscriber to ParagraphItemBean, which touches code I would rather leave alone.

The payload itself stays the same. paragraphItemBean is nullable, as the ?.paragraphId in the log shows, so null can still be posted and the observer must keep tolerating it. The three hit-test branches and the logging stay as they are. Alongside this, ReadActivity reads the purchase response through getData() instead of the data property. A test should confirm that each of the three click paths delivers the same bean to the "comment_read_query" observer, and that it arrives without a cast failure.